The main screen has several small but visible bugs. After a login conflict or account removal, returning to the screen still refreshes unread counts and resumes the chat manager. A clipboard text where "】" comes before "【" can crash the market-link parsing. The conflict dialog never actually goes away when the activity is torn down. Conflict and removal notices that arrive through a new intent are ignored. When uploading a photo fails, the app silently reopens the post screen instead of telling the user something went wrong. All of these should behave correctly.

In onResume the guard reads `!isConflict || !isCurrentAccountRemoved`, so it is true unless both flags are set. That means a conflicted or removed account still triggers updateUnreadLabel and EMChatManager.activityResumed. The intent is to skip both calls if either flag is set, so the condition needs to be an AND of the two negations. The clipboard branch checks only that both brackets exist, then calls substring(indexOf("【") + 1, indexOf("】")). If the closing bracket comes first, the end index is smaller than the start and substring throws. Requiring indexOf("】") to be greater than indexOf("【") makes that range valid, and it also covers the case where "】" is missing, since indexOf then returns -1. The case of two brackets sitting right next to each other yields an empty title, which is legal for substring.

The teardown path calls conflictDialogBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, and the dialog that is actually on screen stays open and probably leaks its window. I could re-create the dialog from the builder, but the reliable approach is to keep the AlertDialog that showConflictDialog creates in a field, conflictDialog, and dismiss that field. The existing builder null check stays, and the new field is null-checked too, because the builder may be set while create() threw inside the try block. The user-removed dialog likely has the same builder pattern and still needs a look.

onNewIntent reads getIntent(), but the activity's stored intent still holds the old one unless setIntent is called. New conflict or account_removed extras are therefore missed, or stale ones fire again. Reading from the intent parameter fixes this without changing what getIntent returns elsewhere.

In the photo upload error listener, onErrorResponse removes the progress dialog and then calls openPostWithPhoto(path), which carries on as if the upload had succeeded. It should surface the failure with showErrorMsg(error) instead. I'm assuming showErrorMsg accepts a VolleyError, since it is already available to this activity, and that needs confirming.

Tests should check the following. onResume skips the unread update when only one of the flags is set. Clipboard text like "】x【" does not throw. A second onNewIntent that carries the conflict extra shows the dialog. The dialog that was shown is the one dismissed on destroy. A failed upload does not open the post screen.